The message handler in the scan-to-connect activity compares `message.what` against bare numbers: 4101, 4064, 1006 and 4112. Nobody reading the handler can tell which message each branch reacts to without hunting elsewhere, and a renumbered message would silently stop matching. The handler should refer to these messages by their shared named identifiers, while keeping its current behaviour exactly as it is.

Today the handler branches on four hard-coded `what` values. 4101 is the bind result: it hides the dialog and switches on `arg1`, where 200 goes to the main screen and 400 maps the server error code. 4064 handles a user query response and shows the scan error dialog on a bad RestMessage or an Exception. 1006 hides the dialog and finishes the activity. 4112 handles a nemo lookup by number and reads a SimpleNemoInfo when `arg1` is 200. The numbers duplicate IDs that the shared `com.valvirex.shared.Msg` class already names. I map them to `Msg.Business.BS_BIND_DEVICE_RESPONSE`, `Msg.Business.BS_QUERY_USER_RESPONSE`, `Msg.Push.WS_KICKED_OUT` and `Msg.Business.BS_QUERY_NEMO_BY_NUMBER`, and I import that class.

I prefer the shared constants over private constants in this activity, because private ones would be a second copy that could drift from what the senders use. The main risk is a wrong mapping. I still need to confirm that each `Msg` field actually equals the number it replaces, especially 1006 for the kick-out push. This does not require the constants to be compile-time values, since plain if/else comparisons handle either way. The `arg1` codes such as 200, 400 and 4108 stay literal, because they are server status codes and not message IDs. A test should post each of the four messages to the handler and check that the same branch runs as before, for example that a kicked-out message finishes the activity.